In RedundantTabSuppressor, the local variable holding the resolved screen identity is misspelled "identify", which reads as a verb and misleads anyone following the comment that refers to "this resolved identity". Rename it to match what it holds. Behavior must not change.

The handler resolves the screen's identity through TabsMenu.resolveScreenIdentity, looks up its ScreenInfo, and compares that class to BackpackScreen.class to decide whether to drop the inventory tab. The comment above explains that both checks use the resolved identity rather than the runtime class, so a subclass mapped to BackpackScreen still loses the inventory tab. The variable is named "identify", though, which reads like an action and weakens the link to that comment. This is a pure naming slip, not a logic fault.

I only rename the local to "identity" where it is declared and at its two uses: the getScreenInfo lookup and the BackpackScreen comparison. Since it is method-local, nothing outside this handler references it and no other code needs touching. The early returns and both removal conditions stay exactly as they are. A test adds nothing new here. Any existing coverage of the subclass-mapped-to-BackpackScreen case should keep passing unchanged.